When the selected generator ID arrives as "NA" instead of a number, calculating vuser summary totals for a group crashes with a number-format error. "NA" should be treated like "-1", meaning no particular generator is selected, so totals for the selected group still come out.

In ScenVuserUtility, inside the branch where the selected group ID matches vuSummaryDto.getGrpId(), the code calls Integer.parseInt(actionDto.getSelGenId()) and compares the result to -1 to decide whether to filter by generator. If getSelGenId() returns "NA", parseInt throws before the comparison runs. Probably some caller or other code path now sends "NA" to mean no generator selected, and this check never expected it.

I'll test the raw string first. If it equals "NA" or "-1", I skip the generator filter, the same way -1 was handled before. Only after that check does the inner parseInt against getGenId() run. I'm not changing the group parse, so a non-numeric group ID can still throw, and I should see whether other parseInt calls on getSelGenId() elsewhere need the same guard. The equals calls would throw if getSelGenId() were null, which is worth checking too. A test should pin down that "NA" behaves like "-1", and that a numeric generator ID still limits totals to the matching generator.